The alphabet side index view is hard to read and awkward to call. Its public methods carry unclear names (setmChooseIndex, setConstChars), and its internals use names that mislead: an array called letterWidths actually holds horizontal offsets, and locals such as tmpl, c, rst, singleHeight and chooseHeight hide their meaning. Give the public methods and internal names clear, accurate names, and update the screens that use the index (country code picker, singer list). Drawing, touch handling and letter lookup must behave exactly as they do now. Tidy similarly vague local names in those callers while there.

The indexer draws a column of letters. The onDraw path computes a per-row height as height / 27 and calls it indexHeight. It computes a top offset so shorter letter sets sit mid-column. It carries the per-letter text size in tmpTextSize, and passes each letter to drawLetter under the parameter name tmpl. The touch handler repeats the same geometry under different names: h, singleHeight, chooseHeight for the top of the first row, and c for the touched index. So the same concept has two vocabularies in one class. The array letterWidths is the worst case. getLetterOffset writes a clamped, non-positive horizontal offset into it and reads it back during the slide-back, so it never holds a width.

The public surface has the same problem. setmChooseIndex sets the highlighted row, setConstChars replaces the letter set and resizes the cache, and indexOfLetter keeps a local rst that is only ever -1. I want one vocabulary throughout: rowHeight for a row's pixel height, lettersTop for the top of the first row, touchedIndex for the hit row, letterOffsets for the cache, textSize and letter for the drawing locals. I also want selectedIndex-based naming for the public setter, to match the existing selectedIndex field. indexOfLetter can return -1 directly instead of through rst; the result stays the same.

I am renaming the public methods outright rather than adding aliases and deprecating the old ones. The callers I know of, in the country code activity and the singer-by-category activity, are project code, so updating them keeps the API small. Both call setmChooseIndex(indexOfLetter(...)) from their scroll listeners and setConstChars(...) when the section letters are rebuilt. They all need the new names, and a project-wide search should confirm nothing else calls the old ones. In the country code screen the explicit (String[]) cast on toArray is redundant and can go. I will also tidy the unclear locals in both callers: x, view1, song, exter, s/s2. The search box listener's setter and callback parameter names move with a rename in the custom edit text class, which I still need to check.

One edge case matters in setLetters. Naming the parameter letters shadows the field, so the assignment must be this.letters = letters. The cache allocation then reads the parameter's length, which is the same array, so that is fine. The null branch must still set letterOffsets to null, because drawing and touch handling treat null letters as a no-op. In onTouchEvent, rowHeight is an int there but a float cast of the same integer division in onDraw. I keep those types as they are so the hit test and the drawn rows still line up exactly.

Nothing in the arithmetic, the comparisons, the range check on the touched index, or the listener-only-on-change rule is being altered. I keep the existing comments but reword them to the new names, for example where the comment explains that the touched index can equal letters.length at exactly totalHeight.

A test should pin behaviour, not names. indexOfLetter should return the position of the first character's match and -1 for null or no match. setLetters(null) should leave drawing and touch handling inert. setSelectedIndex should store the index unchecked and invalidate. For a view of known height and a known letter count, a touch at a given y should map to the same touched index and fire the listener once per change. A compile of both activities against the renamed methods covers the call sites.